Once the server sends one error response, later error responses with different text are no longer recognised as errors. Every response containing "ERRO" should map to the error result, however many errors came before, and the error text should still be available.

The parser checks the uppercased server response against each enum constant's message. When it finds ERRO, it overwrites ServerResponse.ERRO.message with the trimmed response so callers can read the server's text. That field is shared across the whole program, so the next call to the parser compares against the previous error's full text instead of a stable marker. A new error with different wording fails that check and falls through to whatever comes after. I could stop writing into message, but callers probably read ERRO.message to show the server's text, so I'd rather keep that and compare against a fixed "ERRO" string held in a private static constant.

I still need to look at ERRO's declared message to be sure "ERRO" matches what it detected before. The earlier checks, such as PDA_CODE_NOT_REGISTERED, still run first. A test should parse two different error responses one after the other and confirm both return ERRO, with message holding the latest text.